On the air-card top-up screen, when the payment backend never answers (a network error or a dead endpoint), the loading spinner stays up and the screen is stuck. Later attempts to request a pay order also fail silently, with no message. The spinner should be dismissed when the request fails. A confirm that gets no answer should tell the user "连接服务器超时，请稍后再试", so they know to retry rather than wait forever.

The top-up flow in AirRechargeCardNo shows loadingDialog3 and then asks the pay backend for an order. The tests cover the happy path, where the stub answers with a prepay id, and an unknown service, but not a backend that never answers. The failure callback probably neither hides the dialog nor reports anything. So when the connection fails, the spinner is never released. A later requestPayOrder that gets nothing back also leaves the user with no feedback. The fix belongs in the network-failure branch. It should dismiss loadingDialog3 and post the timeout toast, using the same toast path the success and unknown-service cases already use. Patching individual callers would leave other request paths open to the same hang.

To test this, the pay backend's address needs to be swappable. I plan to make PayService.serviceUrl a static field the test can point at an unanswered stub path, and add PayService to the StaticsRule so it is reset between tests. This may mean other code that reads the URL elsewhere has to switch to this field, and I still need to check that. The test should select the first amount, pick WeChat and press commit. It then waits up to 15000 ms for the dialog to close and asserts it is gone. Finally it calls requestPayOrder directly with ApiUrls.payApplySecond and expects the exact toast text. That checks both that the screen is released and that the message appears.